CombinerLambda is meant to serve as the operation for folding a coroutine context, but right now it cannot do that job. The projecting kind relies on our own Value type. The boolean kind throws on any element that is not a Value and never reports a match. It should work directly as a fold operation over real kotlinx CopyableThreadContextElement elements, so that context merging copies them for child coroutines correctly.

Today CombinerLambda only implements BiFunction2. K_PROJECT casts the accumulator to CoroutineContext and calls project with the right side cast to app.coroutines.context.Value. The other kind casts left to Boolean and returns it unchanged. Its cast of right to Value is there purely as a type check, so any ordinary context element makes it throw ClassCastException. That is useless as a fold that asks whether any element is copyable. I'm aliasing kotlinx's CopyableThreadContextElement as Value so the rest of the class reads the same. I'm making the class also a (Any?, Any?) -> Any whose invoke delegates to apply, so one instance can be handed to CoroutineContext.fold and still satisfy BiFunction2 callers.

K_PROJECT becomes plus of copyForChild() for a copyable element. Any other element is added as-is after a cast to Element. The boolean kind becomes result || right is Value<*>. I'm also exposing the instances as anyMatch and leftover through @JvmField, which probably matters for callers on the Java side. The merge fold nearby already uses copyForChild and mergeForChild. Any remaining users of the old project call or the old Value type still need a look. Tests should pin down three things: anyMatch over a plain context is false, and true once one copyable element is present; leftover replaces copyable elements with their child copies; and non-copyable elements no longer throw.